The shared JSON client from ClientHolder is now a Gson instance. MultiResultCallback still declares its decoder with an older, unclear JsonDecoder type, so it no longer lines up with the holder. The callback should use the client type the holder now returns, so realtime list parsing keeps building and working.

Today the callback's `PatchProxy` guard passes only String responses. For those, it takes `ClientHolder.getSharedClient()` into a local typed as `ra.JsonDecoder`, builds the target type from `RealtimeItemListType`, and parses inside a try. `ClientHolder` now declares its getters as returning `Gson`. `getSharedClient` hands back the same instance as `getClient`. So the local's declared type has to follow. A cast or a small adapter would only add a layer over the type the holder already exposes. I change the import and the local to `Gson`, matching what `ChunkResultCallback`, `KLineParseTask`, `FuquanLoader` and `LoginManager` do.

The parse call inside the try still needs a look to confirm it matches Gson's API. `MapDeserializer` switched to `fromJson`. Non-String values still leave the results and the latch untouched, and nothing in that branch changes. A test should feed a valid String and check that the realtime item list is produced and the latch is released. A second case should pass a non-String and check that neither the results nor the latch change.